Our Compose layout code sets the compound key hash by calling `y7.r`, a helper imported from the Google ads internal package. The name says nothing about its purpose, and it ties UI code to an ads library's internals. Point these call sites at a clearly named helper in our own package.

In this lambda, the composer block checks `composer.O_3`, or whether `composer.I()` differs from `keyHash`. Only in that case does it call `y7.r(keyHash, composer, keyHash, setKeyHash)` to write the compound key hash. The guard is correct. The problem is the callee: a single-letter method in `com.google.android.gms.internal.ads`. A reader cannot tell what it does, and layout code depends on an ads internal package that it has no reason to know about.

I'm swapping the import for `org.cyvetro.app.OutlinedSteps` and calling `OutlinedSteps.setCompoundKeyHash` with the same four arguments in the same order. I'm leaving the guard and the surrounding `N.d_2.S` calls alone, so behaviour should not change as long as the new helper matches what `y7.r` did. That still needs checking against the helper's body. Every other call site has to move too, including the Kotlin ones. A stale comment that still names `y7.r`, or a half-renamed one, should be cleaned up. A test should pin down that the key hash is written on insertion and skipped when the remembered value already equals it.